The stories composer screen no longer builds against the current shared APIs. The volume-key override repository now exposes its latest value as a property rather than a getter method. The fragment router's default-fragment helper has also renamed its tag parameter. Because of this, the activity's volume-key handling and its initial fragment setup fail to compile. Please bring this screen in line with those APIs so that it builds again. Volume up and down taps and long presses should behave exactly as they do today, and the composer fragment should still be added under the same tag.

Right now the activity reads shouldOverrideVolumeKeysRepository.getCurrentValue() in four places. In onKeyDown it decides whether to call startTracking and consume the event. In the long-press handler it uses takeIf to pick VolumeUpLongPressed or VolumeDownLongPressed, falling through to null. In onKeyUp it gates the tap logic that checks FLAG_CANCELED_LONG_PRESS. When the composer fragment is added, it calls fragmentRouter.addDefaultFragmentWithoutBackStack with a named argument, tag. The repository and the router have probably changed in other files: the value is now a currentValue property and the parameter is now fragmentTag. So these call sites no longer resolve.

The fix is mechanical. I switch each getter call to the currentValue property and rename the named argument to fragmentTag, keeping the same "StoriesComposerFragment" string. I considered adding a local getCurrentValue extension or a shim so the old name keeps working. That would hide the API move and leave two ways to read the same value, so I update the call sites directly. I also keep the property read inside each handler and do not cache it in a field. The setting can change while the activity is alive, and each key event should see the current value, as it does now.

Behaviour has to stay identical. When override is off, onKeyDown goes to the else path, and the long-press takeIf yields null so the system volume handling runs. When override is on, a short release (FLAG_CANCELED_LONG_PRESS bit zero) maps to the tap events. I should search the rest of the project for other getCurrentValue callers on this repository and other uses of the old tag parameter, since they will break the same way. A test should check that with override on, volume up and down map to the tap and long-press events. With override off, nothing should be consumed. The composer fragment should be found by its tag after creation.